The float menu's customer-service tests check the server label and role name, but nothing checks what happens when a player submits a question before logging in. The server's own reply ("请先登录") should reach the player as a toast, and a test should guard this.

The existing test opens the float menu from popup item 1. It asserts that the server text reads "服务器：" and that the role name view is shown. It never uses the question form. The form has a question type list, a content field and a submit button. A regression in showing the server's message for a not-logged-in submit would go unnoticed. I extend this same test rather than writing a new one, because it already has the menu open in the pre-login state.

The type list's adapter probably loads asynchronously. So I wait until the adapter is non-null, then perform an item click on row 0 using a view the adapter builds. Next I fill the content with "登录不上" and click submit. The request is asynchronous too, so I wait on ShadowToast's latest text until it equals "请先登录". The test should pin down the server-supplied message, not a locally generated one.